The event result screen no longer builds against its shared result-fragment base. The base now expects the content text, priority icon, label and created-date text as getter methods rather than Kotlin properties. The event fragment needs to match that contract so it compiles again. The text, icon and label it shows must stay exactly as they are.

EventResultFragment overrides contentText, priority and label as Kotlin properties with custom getters. It also reads createdDateText as a property. The shared base, BaseCreateQRResultFragment together with its Metadata contract, is probably moving these to explicit getContentText(), getPriority(), getLabel() and getCreatedDateText() functions. Property overrides would then no longer line up with what the base declares. I could keep the property form and change the base back, but the clipboard, app, email, contact and barcode fragments are all being converted to function overrides. Following that keeps every subclass consistent with one contract.

Only the declaration form changes. The body of getContentText() keeps building the same HTML: title, location and description only when they are non-empty, begin and end always, and the time last with no trailing break. The icon stays R.drawable.ic_event and the label stays R.string.lbl_event. The remaining subclasses, and any callers still using property syntax, probably need a look. A test should check that the event content string and label are unchanged, including when the created date is empty.